SensorHub still depends on the old VehicleListener type in the bare `motion` package, while everything else it uses lives under `app.motion`. The listener contract has moved to the app's motion package under a new name, and SensorHub should compile against that instead of the stale type.

SensorHub imports VehicleListener from the top-level `motion` package. It uses that type for its `vehicleListener` field and as the parameter of the overridden `onError` method. Its other motion imports, such as TimedVector, VectorEvent and VectorListener, all come from `app.motion`, so this one import is the odd one out. The listener contract now lives in `app.motion` as RawSampleListener. I point the import, the field type and the `onError` signature at it, and leave the body's logic alone. That logic starts the filter only on the first call after a stop, ignores later sources until onComplete clears `started`, and passes the hub itself as the sink.

Because `onError` carries `@Override`, the interface that declares it probably changes its signature in the same step. That needs a check, along with every other implementer and caller of the old type. The field keeps the name `vehicleListener`, and its comment about combined vehicle data stays as it is. A test should confirm that a RawSampleListener handed to `onError` starts the filter once, and that a second source is ignored until onComplete runs.